The device registry's look-up methods have single-letter names (`a`, `c`, `j`), so callers and tests cannot tell what each one does without opening it. The wanted outcome is that the registry exposes readable names for finding a renderer, finding a device by UDN and forgetting a device. Every call site should read clearly.

Right now `DeviceRegistry.instance()` is used through cryptic methods. `a(udn)` returns a `RemoteRenderer`, `c(udn)` returns a `UpnpDevice`, and `j(udn)` drops a known device. In this test the only hint about `j` is the comment that says the device is "not known again" afterwards. I'm giving them intent-revealing names: `renderer`, `device` and `forget`. I'm renaming rather than adding wrappers so there are no two names for one behaviour. The registry itself has to change, and so does every caller, including `MediaJson.fillBookmarks`, `ExternalGWTest` and `DMRServiceTest`.

The rename must not change behaviour. After `forget`, the bookmark PUT should still return 200, because the look-up by UDN searches for the device again. The clip's bookmark should still read back as 75. This test already pins that down, so it stays as it is apart from the call. I still need to search the project for any other uses of the old names, since those would no longer compile once the registry is renamed.